When a user saves a status that WhatsApp has already removed since the list was loaded, the app still reports success. It shows "Download Successfully!!", hides the save or download button, and can leave an empty or partial file in the saved folder that looks like a real download. A failed save should report no success, keep the button visible, and leave nothing behind.

Every copy path swallows its own failures. The copy helpers in ImageAct, WhatsAppImageFragment and AppHelper catch and print the errors inside their copy blocks, so callers never see those. In DownloadClickListener, the media scan broadcast, the success toast and hiding moreButton all sit after the try/catch, so they run even when the copy throws. A source deleted between listing and tap therefore looks like a normal save. The target file is also created before the copy, so a zero-byte or partial file is left where the saved folder expects the real one.

I want errors to reach the callers. In the copy helpers I am swapping the print-only catches for finally blocks that close both channels on every path. AppHelper will rethrow instead of catching its own rethrow. The success side effects in DownloadClickListener move inside the try. Each caller that catches IOException (DownloadClickListener, DownloadClickListener2, ImageAct's download handler, ConfirmClickListener) deletes the target file so no partial copy remains. The test deletes c.mp4 after listing and then saves it through the more button and the confirm dialog. It asserts no success toast, the button still visible, and no file in the saved folder. It then does the same for an image through ImageAct's btnDownload and through the row's save button with the confirm dialog.